Three tests in the world test class are fragile or misleading. The daily-report test searches the open box for the balance line with its own loop, which only checks each row's first line. The chapter-unlock test runs a fixed ten frames before it takes the loader thread, so it can overshoot the moment the chapter changes. The save/load tip test never clears the tip flags before loading, so it can pass without the load restoring anything, and its message says the opposite of what it checks. These tests should be tightened so they check what they claim.

The daily-report test scans GameEngine.mainList.items and matches only lines[0] of each TextListItem against StringTable.get(65743). Other tests now need the same lookup, including LevelTest for another report line and ActionTest for a price line. So I'll move the search into a shared helper in Game that checks every line of a TextListItem, falls back to String.valueOf for other rows, and returns null when nothing matches. A null then shows up as a clear assertEquals failure, where the inline loop defaulted to an empty string.

In the chapter-unlock test, Game.frames(10) runs all ten frames no matter when GameEngine.chapter moves from 0 to 1, and only afterwards is the "loader" field read and joined. Frames after the switch probably change what that field holds, so joining it may not wait for the load that matters. I'll run single frames, at most ten, stopping as soon as the chapter is no longer 0. Then I'll take the loader reference before the unlock and chapter assertions and join it afterwards. If the chapter never changes, the loop still ends after ten frames and the assertions report it.

In the tip test, GameEngine.shownTipFlags keeps whatever the live game set before the load. So "the tip is not shown again" could come from stale memory rather than from the saved data. I'll set it to 0 after SaveData.setMenu(1) and before handleEvent(8, 1), so only the loaded state can keep transitionType 102 from appearing. I'll also correct the message to say the tip stays seen, which is what the assertFalse checks.